The lazily built static reverse column-to-property map in AgentCode can be seen half-filled, or not fully visible, by another thread that calls the getter while the first caller is still building it. Concurrent callers should always get a complete map.

Right now, when reverseMapping is null, the getter assigns a new empty HashMap to the static field and then fills it with put calls. A second thread can see the field as non-null at any point after that assignment and get back a map that is missing entries. The field is also a plain static, so even after filling finishes there is no ordering guarantee that another thread sees the entries. Building the map in a local variable and assigning the field only once the loop ends fixes the first issue. Making the field volatile gives safe publication, so the contents are visible once the reference is.

I'm not adding synchronization. Two threads may both build the map, but each builds from the same properties array through getDbColumnFor, so the maps should be equal and the duplicate work is harmless. The same pattern exists in the other DMPersist bases (AgentAcctwiseBase, AgentReceiptStatusBase, ReceiptInventoryBase, AgentwiseBase, AgentsMasterBase) and should be fixed the same way. A test should call the getter from many threads at once and check that every returned map has one entry per property.